The group label layout keeps a boolean field called `expanded` that means the opposite of its name. It is true while only part of the groups is visible and the toggle reads "更多", and false once every group is shown and the toggle reads "收起". Anyone reading the click handler, the toggle text logic or the show-count helper has to translate in their head, which invites mistakes. The field should be named for what it actually tracks, with the comments updated to match. Behaviour must stay exactly the same, and the sibling layout class with the same flag should get the same treatment.

Right now the field's doc comment says it is "True while only part of the groups is shown". The constructor sets it to true so that the first update shows maxShowCount groups. updateGroupViews computes it as `!(finalShowCount>0 && finalShowCount>=groupCount)`, so it is true whenever fewer than all groups are visible, or when nothing is visible. The toggle shows "更多" when it is true and "收起" when it is false. The click handler picks groupCount when it is true and maxShowCount otherwise. getCurShowCount returns maxShowCount when it is true. Every use treats true as "collapsed", so the name `expanded` is simply inverted.

I have two options. I could invert the stored value to match the current name, or rename the field to match the value. Inverting means flipping the initial assignment, the computed expression, and every ternary and if-branch that reads it. Each of those is a chance to introduce a real behaviour change. Renaming to `collapsed` keeps every expression and branch identical. Only the identifier and the comments that mention it change. That is strictly a readability fix with no logic risk, so I'll rename.

There is one edge case to preserve. When groupCount is 0, the flag is not reassigned and keeps its previous value, and the comment there should now say that `collapsed` keeps its previous value. The doc comment on updateGroupViews and the comment in the click handler about flipping the flag also need their wording updated. GroupLayout2 has the same inverted flag with the same uses: its constructor, the assignment in the visible-groups update, the toggle text, the click handler and its own getCurShowCount. It gets the same rename. Its click-handler comment also needs rewording so it no longer uses "expanded" as the opposite state. The field is package-private, so I still need to search the package for any outside reads of `expanded` before finishing.

A test should pin down that behaviour is unchanged. With maxShowCount 4 and 10 groups, the first render shows 4 labels plus a toggle reading "更多". One click shows all 10 and the toggle reads "收起". A second click returns to 4. A test should also check that setting an empty group list leaves the toggle state as it was.